The loading screen's finish handling still reads the country and paid status through the old getter-style calls on the user settings repository. That repository now exposes these as flow properties, so this code no longer compiles. It needs to work against the current repository API, with unchanged behaviour.

When `ProgressCollector` gets `ProgressState.Finish`, it reads the country once with `firstOrNull()`. If the country is "RU", it sends `Event.ShowInter`. Otherwise it reads the paid flag once with `first()`, and when the flag is true it sends `NextScreen` built from `getNextScreen(deeplink)`. Both reads go through `getCountry()` and `isPaid()`. The other callers (`PaidStateCollection`, `FullScanViewModel` and the sibling progress handler) are moving to `country` and `isPaid` as properties. So the repository probably dropped the functions, and this file breaks too.

The smallest fix is to switch these two call sites to the properties and keep the terminal operators exactly as they are. An empty country flow still yields null and takes the non-"RU" branch. `first()` on `isPaid` still throws `NoSuchElementException` if the flow completes without emitting. I should not wrap either read in `stateIn` or cache it here. A single read at finish time is the current contract.

A test should pin down two cases with a fake repository. "RU" sends only `ShowInter`. A non-"RU" country with paid set to true sends `NextScreen` for a dashboard deeplink.